The content adapter that fills the home screen lists loads every image through a Picasso request type and members with short, unclear names: a0_2, a field named c, and methods such as a, d, e, f and g. It no longer fits the rest of the app, which is moving to Picasso's ordinary, readable request API. The adapter should use that same public API wherever it loads an image. Each image should still scale to fit its view, be center-cropped, and keep its placeholder and 22 rounded corners where it has them now, so the screens look the same.

The adapter builds eight image requests in its bind logic. They cover quotes, patrons, recommended books, products, homepage items, top readers, catalogue entries and bookshelf covers. Each one gets an object of type com.squareup.picasso.a0_2 from helper.createPicasso().e(url). It then sets a public field c to true, calls a(), sometimes f with a placeholder drawable, sometimes g with a RoundedCornerTransform(22), and finally d(imageView, null). The bookshelf case is different. It constructs a0_2 directly, passing the Picasso instance and Uri.fromFile(imgFile). None of this says what it does, and it does not match how the sibling adapters are now written.

The code that already uses the readable API shows the mapping. BookAdapter and BookListAdapter call load, fit, centerCrop, transform, placeholder and into. Reading the call sites together, e is load, and setting c to true is fit(), which defers sizing to the target view. a() is centerCrop(), f is placeholder, g is transform, and d is into. I am fairly confident of this mapping, though it is an inference. fit followed by centerCrop is the usual Picasso pairing, because centerCrop needs a target size and fit supplies it. So I will switch the type to com.squareup.picasso.RequestCreator and rewrite each chain with those names. Within every site I keep the call order exactly as it is, so each request builds the same way as before.

I could also chain the calls fluently, or move the repeated fit/centerCrop/rounded-corner setup into a helper. That would be tidier, but it changes the shape of eight call sites in an adapter that other code probably mirrors. Keeping one statement per step makes this a pure rename. It stays easy to compare with BookListAdapter, which follows the same style. Refactoring can come later.

The bookshelf cover needs the most care. The RequestCreator constructor is not meant to be called from app code; I believe it is package-private. So instead of constructing the request, I will go through helper.createPicasso().load(Uri.fromFile(imgFile)). That produces the same kind of request for a local file through the normal entry point.

I also have to keep the differences between sites that exist today. The recommended and homepage requests have no placeholder. The top-reader photo has neither a placeholder nor a transform, only fit and centerCrop. The product request uses ic_book_placeholder rather than ic_image_placeholder. Every into call keeps a null callback. The homepage request still runs only when the map contains img_file. Outside this file, the imports and helper method names in the other adapters and listeners need to line up. Those other files are moving to RequestCreator and the Picasso entry points as well, with createPicasso().load in place of getImageLoader().e. The whole module has to compile against the library's public names, so I need to check that nothing else still refers to a0_2 or its short members.

For verification, the first bar is that the project builds against the public Picasso API. Beyond that, a test or a manual pass over each view type should confirm four things. Each image view receives its request. Covers are center-cropped to the view bounds, with rounded corners where they were configured. The right placeholder shows while loading: the book placeholder for products, the generic one elsewhere, and none for top readers, recommended or homepage items. Local bookshelf covers still load from their file path.